The content loader for channel articles still decides its branch by checking the issue's stored subscription state against an old state class with an unclear name. The purchase-state types in the purchases package are being reorganised, so this check must recognise the new single-purchase state. Otherwise the loader either fails to build or silently skips that branch.

Right now ChannelArticleContentLoaderFragment reads the issue's state with kioskLifecycleManager.getStorage().getSubscriptionState(baseIssue). If the result is an instance of SubscriptionStateA, it goes on to use kioskContext again. The name SubscriptionStateA says nothing about what the state means. The purchases package now has a dedicated single-purchase state, and it is a singleton extending KioskRequest. So I only need to point the import and the instanceof check at that type. The guarded logic after it stays as it is. Since the new type is a singleton, I could compare by identity against its instance field. I'm keeping instanceof anyway, because it matches the existing form, handles a null state the same way, and changes only the type.

Several things still need a look. Any other reference to SubscriptionStateA in the project has to move too. I also need to check that the declared return type of getSubscriptionState can hold a KioskRequest subclass, or the check won't compile. The injector classes are being updated alongside this to match the renamed fragment types and fields. A test should confirm that a stored single-purchase state takes this branch and that any other state does not.